The application class is being renamed from App to SpeedApplication, and its shared typeface fields get clearer regular/bold names. The trip detail adapter still refers to the old class and its typeface field, so it no longer compiles. It needs to point at the renamed ones.

In TripDetailAdapter, the popup menu code loops over every menu item and sets its title to a SpannableString. Each title gets a CustomTypefaceSpan with App.typeface and white text. The comment says the cancel item should be red, and that stays as it is. The application class is now SpeedApplication and exposes regularTypeface and boldTypeface. AppUtils already uses SpeedApplication.boldTypeface where it used to use App.boldFont. So the import and the field read here have to follow. Leaving a forwarding App class would keep two names for the same thing, so I'm only repointing the reference.

The plain menu text should use the regular face, not the bold one. That makes regularTypeface the right match for the old App.typeface, but I should check that it is set up the same way and is not null when the menu opens. Any other leftover App imports in the project need the same fix. The build compiling is the main check. A quick look at the menu should confirm the items still show the app font in white.